The click-handler classes for the dub player screen (fullscreen, back, share, close-and-finish, and others) reach the AspectJ runtime through single-letter names such as `org.aspectj.lang.c`, `c.b` and `org.aspectj.runtime.reflect.e` with methods all called `a`. These names are unclear and don't match the published AspectJ runtime API. The code is hard to read and probably won't build against the standard library. The handlers should use the library's real types and methods. Every click must behave exactly as it does now: same wrapper, same tracking, same handler body.

Today each handler sets up a static join-point part in `initStaticPart`. It builds a factory from the source file name and the class, then records a "method-execution" signature for `onClick`, including the target inner-class name and a line number (589 in this class). On each click, `onClick` creates a join point from that static part and wraps `this`, the view and the join point in a `DubPlayerClick24Closure`. It passes the closure, with flag 69648, to `cn.leo.click.d.d().a`, then calls `SensorsDataAutoTrackHelper.trackViewOnClick`. The real work, `orientationUtils.resolveByClick()` followed by opening fullscreen, lives in `onClickBody`.

The problem is only the names. Everything AspectJ-related goes through `c`, `c.b`, `e` and overloaded `a` calls. A reader cannot tell a static part from a join point, or a signature factory call from a join-point factory call. The published AspectJ runtime names these things `JoinPoint`, `JoinPoint.StaticPart`, `Factory`, `makeSJP`, `makeMethodSig` and `makeJP`. I'll use those names.

The closure's `a(69648)` is probably the around-closure's `linkClosureAndJoinPoint`. I still need to confirm that `DubPlayerClick24Closure` and its siblings extend the AspectJ closure base rather than defining their own `a`. I'll leave `cn.leo.click.d.d().a` alone. It belongs to the click library, not AspectJ, and renaming it is a separate question.

Nothing else may move. The signature strings, the 589 line number, the 69648 flag, the order of closure dispatch before Sensors tracking, and the `rethrow` path all stay as they are. The same renaming has to happen in every sibling closure class (13, 20, 25 and the rest) and probably in the `DubPlayerClick*Closure` classes that read the join point out of their state array. Otherwise types won't line up.

A test should check three things. Clicking the view still reaches `onClickBody` through the click wrapper. The static part reports a method-execution of `onClick` on the expected inner class. Sensors tracking still fires once per click.